The terms-of-service fragment, like several other fragments in the app, points at binding classes in a bare `binding` package and at resource ids through an `AppResourceIds` holder. Neither lines up with the generated view-binding classes under `app.ui.binding` or with the app's `R` class. The fragments should compile against the real generated bindings and resources, so the screens build and show the right strings.

Today `TosFragment` extends `BaseBindingFragment` typed on `binding.ButtonProgressBinding`, and `createBinding` inflates that class. `setDocumentType` fills `statusText` with the acceptance message from `AppResourceIds.description_you_must_accept_terms`, plus either `terms_of_service` or `label_private_policy` depending on the `tos` flag. Those references are the problem: the bindings the project generates live in `app.ui.binding`, and string ids come from `com.obromex.roll.R`. The matching binding for this layout is `ButtonProgressBinding3`. The numeric suffix is unclear, but it is the class to use. I am swapping the type parameter, the `createBinding` return and the inflate call, and switching the strings to `R.string.*`. The tos/privacy choice stays as it is.

I could keep an `AppResourceIds` indirection and point it at `R`, but going through `R` directly is the normal Android path and matches the other fragments. `WebPageFragment`, `MaintenanceFragment` and `DeviceChangeFragment` get the same treatment, and in `MaintenanceFragment`, attr ids move to `R.attr`. `ButtonProgressBinding3` still needs a check that it exposes `statusText` and anything else `TosFragment` uses. A test should inflate the fragment and confirm the status text names the terms of service when `tos` is true and the privacy policy when it is false.